AIEmitSmokeRandomly is still written against the old mob type and the old look-helper and look-speed accessors, so it does not fit the renamed mob API used elsewhere. It should work with the current owner type, so that mobs such as ExpiringMob can register it as a goal.

Today the goal holds a Mob3 owner. In tick it counts the timer down and aims the owner's look at a point offset by dirX and dirZ, at eye height, with a 10.0F limit. It does this through getLookHelper and getLookSpeed. Sibling goals such as AIHarvestCrop and AIBreedWithMate have already moved to the new names: a different owner type, getJumpHelper for the object that takes setLookPosition, and getIdleCooldown for the speed argument. ExpiringMob now builds this goal with "this", so the constructor must accept the type that mob provides.

I will change the field and constructor to take OwnableMob. I will also send the look call through getJumpHelper and getIdleCooldown, the same way the other goals now do it. The arguments, offsets and 10.0F limit stay exactly as they are. The parts of the class not included here probably still touch the owner, so they need a check for any remaining old accessors. A test should confirm that the look target and the timer countdown match the behaviour before the change.